The batch issue-line delete in IssueLineServiceImpl carries needless noise. Its exceptions pass an empty argument array, and it casts the header lookup result. The same pattern runs through the other service classes. I want it cleaned to the plainer form without changing behaviour, so the code is easier to read and stays consistent.

The delete path loads the lines by joined ids. If none come back, it throws error.data_not_exists. It then reads each line's header through issueHeaderRepository.selectByPrimaryKey and throws error.does_not_support_delete_status for any status other than NEW. Each throw passes new Object[0] as the message parameters. The header result is also cast to IssueHeader, which implies the repository already returns that type and the cast does nothing. Both forms are clutter, and they differ from how the other services are meant to read.

I'll drop the casts and call the single-argument CommonException constructor. This probably relies on a varargs parameter, so no arguments behaves the same as an empty array. That still needs a quick check. Error codes, the NEW check, and the batchDelete call stay as they are. The sibling services get the same treatment. A test should confirm that both error codes still surface for an empty result and a non-NEW header, and that an all-NEW batch is deleted.